The relative-time formatter in DateTimeUtils looks up its "just now", "minutes ago", "hours ago" and "days ago" text through the AppResources.StringIds and AppResources.QuantityIds holders rather than the standard Android resource IDs. That extra layer has to be kept in sync with the real resources. The formatter should resolve these strings and plurals straight from the app's normal resources, with identical output for every time range.

Right now the method checks the elapsed diff in order: under DateUtils.MINUTE_IN_MILLIS it returns the just_now string. Under an hour it returns minute_ago, under a day it returns hour_ago, and up to and including four days it returns day_ago. Beyond that it falls through to date formatters. Each of the four text lookups goes through AppResources.StringIds.just_now or AppResources.QuantityIds.minute_ago, hour_ago and day_ago. Since these carry the same names as the entries in the app's resources, I can point the lookups at R.string.just_now and R.plurals.minute_ago, hour_ago and day_ago. The branch logic, the number computation and the format arguments stay exactly as they are.

I prefer the generated R constants over keeping the holder classes because they are checked at build time against the actual resource files. They also remove a mapping that could drift. I still need to confirm that plurals with those exact names exist and accept one integer argument. I also need to find other users of AppResources before removing it, and check the R import resolves to the app package. Tests should pin the boundaries: 59 seconds still gives just_now, 59 minutes gives "59 minutes", and exactly four days still gives "4 days" because the comparison is <=.